The forum tab header code uses names that don't match what they hold, which makes it harder to read and easy to misread. The horizontal scroll view that shows the hot forum tiles is named as if it held posts, even though it is looked up from the forum scroll id and filled by the forum-list method. The spacing value used for tile and topic padding and margins has an unexplained numeric suffix. Rename these so each says what it is, and leave the header's layout and behaviour exactly as they are now.

Right now ForumTabOneView keeps two HorizontalScrollView fields, topicHS and postHS. topicHS matches its lookup id, forum_tab_one_item_topicscroll. postHS is looked up from forum_tab_one_item_forumscroll, and the only code that touches it is addForumListView. That method clears it, builds a strip of square tiles from the hotWeiba list of ForumTabOneResult.Weibar, and adds the strip back. So the field holds forum tiles, not posts, and anyone reading addForumListView has to find the lookup to see that the "post" scroll view is really the forum strip. The mix-up probably comes from the nearby forum_more_post click target. I'll leave that resource id alone, because renaming it would reach into the layout and is a different change.

The fix is a rename of postHS to forumHS, so the field matches its id and the method that fills it. I considered renaming addForumListView to match "post" instead, but the id, the method name and the Weibar data all say forum, and the field is the odd one out. Likewise margin1 in addForumListView and addTopicListView is a local holding the distance_10 offset, and there is no margin2 or other margin beside it, so the suffix tells the reader nothing. Plain "margin" is clearer. The field and local names don't leave this class, so renaming them is local. The nearby classes getting similar renames, such as AnswerLayout and ErrorNumLayout dropping the short name "at", suggest this is part of a wider naming cleanup rather than a fix on its own.

Behaviour has to stay exactly the same. In addForumListView the old views are still cleared before the null and empty checks, so empty data still leaves the strip empty. Each tile still gets distance_50 by distance_50 layout params, distance_10 on the left, top and bottom margins, and the row still gets distance_10 right padding for the trailing gap. In addTopicListView the topic labels still use wrap-content params with the same three margins, the same right padding on the row, and distance_10 padding on all four sides of each TextView. Only the names change. Each method's local keeps the same value, and neither method shadows anything else called "margin", so nothing can bind to a different variable.

The one thing to check is whether some other code still uses postHS after the rename. Since the field is private, the compiler will catch any leftover use. A search for "postHS" and "margin1" across the class will confirm nothing is missed in code not touched here, such as a refresh or click handler. No public API changes. getHeadView still returns headView.

A test should pin down behaviour, not names. After binding a result with hot forums, the forum scroll view from forum_tab_one_item_forumscroll holds one LinearLayout with one FrameLayout per entry, each distance_50 square with distance_10 margins. After binding null or an empty list, that scroll view has no children. For topics, each TextView has distance_10 padding on all sides and the row keeps its distance_10 right padding. If these pass before and after the rename, the cleanup has not changed anything visible.